When a definition is pushed to the terminal and a button is then selected remotely, pausing and resuming the app does not bring back the same screen. Button texts, selection and disabled states get garbled. After a resume, every button should look exactly as it did before.

In `BskButton.getStatus`, the `if/else` chain is missing parentheses, so precedence breaks it. A selected button yields just "|1" with no text. An unselected one yields "|0|1" with no text when enabled, and "|0|0|" followed by the text when disabled. On top of that, `readButtonDef` in `MainFragment` only concatenates these fragments after "@DEF". There is no two-digit button number and no column. The string probably ends up as what gets replayed on resume, for example via `lastData`, and it does not match the nn|Spalte|Status|Text layout that `processDefinition` parses.

I'll make `getStatus` emit a single status digit followed by "|" and the text. The digit is 2 for disabled, 1 for selected and 0 otherwise, which matches the pushed definition where "07|2|2" disables a button. Then `readButtonDef` prefixes each entry with the padded index and the column number. It finds the column by looking up the parent view's id among `firstColumn`, `secondColumn` and `thirdColumn`. Disabled has to take priority over selected, because the format has only one status digit. The test pushes a definition with a disabled button, then selects another button via "@STA02@STA". It waits until `lastData` is no longer the pushed definition. It then checks that text, state and enabled for every button survive pause and resume.